The bank payment info callback updates its view model's LiveData through single-letter methods (`l`, `i`) whose meaning is unclear. This makes it hard to tell whether each update is delivered immediately or posted later. These should be plain, recognisable LiveData calls that keep today's behaviour, matching the sibling callbacks.

On success, `BankPaymentInfoCallback` resets `unpromisedPayments` and `promiseDtos`, stores `paymentInfo`, and pushes the value into `paymentInfoData` with `l`. On failure it uses `i(true)` on `reauthEvent` when `isReauthError` matches an `ApiException`. Otherwise it uses `l(true)` on `loadingFailed`. The names hide the two delivery modes. I read `l` as the synchronous set and `i` as the posted one, so I map them to `setValue` and `postValue`. I keep that split rather than collapsing everything to `postValue`, because a synchronous `paymentInfoData` update right after `paymentInfo` is assigned probably keeps observers in order. `setValue` needs the main thread, so I still need to check which thread the callback runs on.

The same rename applies to the refresh, selected-account, transactions, promises and history callbacks, and the fragment's imports follow. A test should check three things. `paymentInfoData` should hold the value as soon as `onSuccess` returns. `loadingFailed` should become true both for a non-reauth `ApiException` and for other throwables. `reauthEvent` should receive true, via a posted update, for a reauth error.